The battle code in BaseScene reads hero stats through bare numeric indices: 6 for critical chance, 5 for dodge, 10 for speed. Nobody can tell which stat is meant without looking up the stat table, and a wrong digit would fail silently. The maintainer wants these lookups to say which stat they read, with battle behaviour left exactly as it is.

Right now, when a hero makes a normal attack or uses a skill in BaseScene, the crit chance passed to hit comes from GameSettings.getStat(role, 6). When an enemy hits a hero, the dodge roll compares GameUtil.randomInt(0, 100) against getStat(role, 5). And speed() returns getStat(..., 10) for heroes when sorting turn order. A reader has to know the stat layout to follow any of this. Mixing up 5 and 6 would swap dodge and crit with no error at all. The same clean-up seems to be going on elsewhere, for example FightScene setting game.state to a named shop state instead of 6.

I'll give these indices named constants on GameSettings (CRIT, DODGE, SPEED) and use them at every call site here. That's better than adding separate getters like getCrit, because getStat is probably indexed elsewhere too, and constants keep one access path. The values must stay exactly 6, 5 and 10, or combat changes, so I need to check where GameSettings defines its stat table to confirm those positions. Other files that call getStat with literal numbers probably need the same treatment. There's no edge case in logic. A test should confirm that each constant equals its old literal and that speed() and the dodge and crit rolls return the same results as before for a given hero.